The app has two separate helpers for asking whether the device is online. Screens check this before loading data or sending requests. Some screens use one helper and others use the other, and one activity even imports both. The offline check should come from a single helper everywhere, so every screen judges connectivity the same way and shows "hud_network_out" under the same conditions. This also makes the duplicate easier to retire later.

This fragment guards four request paths with `NetworkUtils.isNetworkAvailable(context)`: `requestStationInfo`, `requestStationData`, `requestStationSummary` and `loadChartData`. When the check fails, each path shows the "hud_network_out" toast and returns. `requestStationData` also ends the pull-to-refresh animation on that path. Elsewhere the codebase already uses `NetWorkUtil`. `RsdTestActivity` imports both classes side by side. So the problem is duplication: two utilities answering the same question, possibly with different definitions of "connected."

The simplest fix is to standardise on `NetWorkUtil.isNetworkConnected` and swap the import and every call site. I'm not touching the bodies around the checks. The toast, the early return, and the refresh-finishing in `requestStationData` stay exactly as they are. The only behavioural difference could come from how the two methods decide connectivity, and I still need to compare them. For example, one might count a connecting network as available, or treat a null ConnectivityManager differently. The same sweep has to run across the other activities that use the old helper, such as the feedback screens, the array list, pile charge, language settings, the warning list, firmware update and image upload. Once no references remain, `NetworkUtils` can probably be deleted. That is a separate step, taken only after a project-wide search confirms it is unused.

A test should put the device in an offline state and check three things. Each guarded method shows the toast and makes no request. `requestStationData` still stops the refresh spinner. With connectivity, the requests go out as before.